When saving business income fails, the screen closes anyway. The failure is silent and the entered amounts are lost. If saving fails, the screen should stay open with the values intact and show a short message so the user knows to retry.

Right now the save branch in ItIncomeBusinessClickListener wraps the database update in a try/catch. The catch block only has a comment and no handling. Then activity.finish() runs after the try/catch no matter what happened, so an exception during the update is swallowed and the activity closes. The user gets no hint that nothing was saved, and everything they typed is gone.

The fix is to act inside the catch. It shows a Toast on the activity saying the business income could not be saved, and returns before finish() is reached. That way finish() only runs on the success path. I'm choosing this over moving finish() into the try block because the early return makes it explicit that nothing else runs after a failure. Adding the Toast import and rewording the comment above finish() are the only other changes. A test should force the update to throw and check two things: the activity is not finishing, and the toast appears. It should also confirm that a successful save still finishes the activity.